Two portrait-photo tests in EditorToolsBTest build their input bitmap by hand, and the code is nearly the same in both. Each makes a 300 x 450 ARGB_8888 bitmap, fills it with one colour, and paints a top-left block in a second colour. The erase test uses blue with red up to 150 x 450. The mosaic/blur/erase test uses yellow with green up to 300 x 225. The repeated setup hides what differs between the tests and makes new portrait cases tedious to write. I want the photo construction stated once, so each test shows only its colours and the block size. What the tests check must not change.

Today each of the two tests creates a Bitmap, calls eraseColor with a base colour, wraps the bitmap in a Canvas, clips to a rectangle from the origin and calls drawColor with the second colour. It then passes the bitmap to EditorTest.openEditor. The only differences are the two colours and the clip's right and bottom. Both tests then check pixel colours in specific regions, so the fixture must produce exactly the same pixels as before.

I plan to add a private static helper at the bottom of the class. It takes the base colour, the corner colour, and the right and bottom edges, and returns the finished bitmap. Each test then calls openEditor on that helper's result in a single line. The 300 x 450 size stays fixed inside the helper, because both tests rely on it: the erase test's comment says the portrait is taller than the erase area, and the mosaic test scales its sample points from view size to result size. Letting callers pass width and height would add options nobody uses.

The clip always starts at 0,0 in both tests, so I keep the origin implied rather than passing it in. A short comment on the helper explains that the corner region runs up to (right, bottom). The helper must keep the same order of steps: fill with the base colour first, then clip, then draw the corner colour. Otherwise the corner would not overwrite the base. Once neither test builds its own Canvas, they probably no longer need that import directly, but the helper still uses Canvas, so the imports stay as they are.

No other file changes. No new test is needed. The existing assertions, such as the YELLOW pixels in the mosaic test, should keep passing unchanged, and that shows the refactor kept the fixtures identical.